The partial shift screen shows the department with a leading "- " left over from the worksite name, instead of the clean department. When a shift lacks its preceptor or charge flags, the shift type shows a stale value instead of the default type. Both should display correctly.

The worksite name has the form "Hospital - Department". The hospital part is taken as the substring before the dash. The department uses worksite.indexOf(" - ") + 1 as its start, which skips only the leading space of the three-character separator, so the department comes out as "- Department". Offsetting by the full length of " - " (3) starts the substring at the department itself. A worksite with no separator still needs a look: indexOf returns -1 there, and with the new offset the department would lose its first two characters. A test should pin "Hospital - Department" to "Department" exactly.

For the shift type, text is set only when both isPreceptor and isCharge are non-null. The fallback already calls Constants.getEventTypeString with 0, false, false, but discards the result, so _shiftTypeText keeps whatever it held before. Piping that result through ?.let into setShiftTypeText makes the default actually show. I also update the comment to say the default is used. A test should cover a shift with a null flag, then a later shift, and check that the text is the default rather than the previous value.